When a Situação Edificação value in an import row is invalid, the import VO falls back to a bare literal 1. Nothing says what that number means, so it could drift from the real situação codes. The fallback should be the named "active" situação from the existing domain type, and both edificação import VOs should do the same.

Today the situação validation in RegistroImportadorEdificacaoVO catches any parsing exception and records an inconsistency reading "Situação Edificação inválida - " plus the value. It then returns the literal 1, and the comment notes this keeps the field non-null. The 1 is a magic number. It only makes sense if you already know it is the code for an active building. If the codes in the situação enum ever change, this fallback will quietly write a wrong situação. StEdificacaoType already models these codes, so I'll return StEdificacaoType.ATIVA.getValue(). I still need to check that ATIVA exists, that its value is 1, and that getValue returns a type that fits the method's return type.

RegistroAtualizacaoEdificacaoVO has the same catch block with the same literal, so it gets the same change. I'll add the import to both files. A test should feed an unparseable situação and assert two things: the inconsistency message is added, and the returned or stored value equals StEdificacaoType.ATIVA.getValue() and is never null.